The agency-service submission form no longer gets its views or clicks through annotation binding. Its fields (area, enterprise name, name, contact person, phone, intro, cover image, the input group) and the cover-upload and submit taps must still be wired, so users can open the form, pick a cover and submit it.

Today AddAgencyServiceCommitActivity gets every field, including the toolbar and title, through @BindView. It gets etInputs through @BindViews with only R.id.et_inputs, so that array holds one view. The image picker and submit are reached through @OnClick on onUploadImage and onCommit. I am taking annotation binding off this screen entirely. Other activities I am touching keep or gain @BindView, with screen-prefixed ids plus the shared R.id.toolbar and R.id.tvTitle, so the library itself stays in the project. It is only this form that stops depending on it.

Once the annotations are off, the fields are plain and unassigned. They probably need findViewById lookups, or whatever the base class offers, before setToolbar, justInput or the presenter touch them. That needs a look in initView and the layout. etInputs especially needs its real members collected, not just a single id. onUploadImage and onCommit keep their public (View) signatures, so the layout's onClick attributes or explicit listeners can reach them. A test should open the screen and check no field is null. It should check that tapping the cover shows the popup and that submitting with empty inputs is refused by justInput.